The offline orders list test only checks a single search, so it never proves that the date filter works. A search with the date filter off should list every order that is not cancelled, including older ones. Checking the dates box should narrow the list to today's orders. The test needs an order from an earlier day and should assert both outcomes, so that a broken date filter fails the test instead of passing unnoticed.

The offline test seeds local orders dated now: one "Obra" order, one "Mostrador" order, and a "Cancelado" one for client 1001. It then opens OL_ListaPedidos, clicks FAC_btn_Busqueda2 and expects 2 rows in PLP_rv_Pedido before narrowing by client. With every order dated today, that count is the same whether or not the screen applies the date filter. A regression in the date handling would go unnoticed.

I'll seed one more non-cancelled order, "Anterior", dated seven days before now. The first search runs with FAC_cb_Fechas unchecked and expects 3 rows: the two current orders plus last week's, with the cancelled one still left out. Then I check the box, search again and expect 2. That pins both halves: no date restriction when unchecked, and today's range when checked. Adding a separate test would mean duplicating the seeding, so extending the existing flow keeps it cheap.

I'm assuming the box defaults to unchecked and that the screen's default range covers today, which the current expectation of 2 suggests. A week back probably falls outside any default range. Both assumptions still need a look in the activity.

The later client filtering runs with the box checked, so those counts stay unchanged. I'm using Date arithmetic with a long literal so the millisecond product cannot overflow.